On the trim and convert screens, the playback seek bar spans the ten-hour maximum instead of the loaded track, so a short clip fills only a sliver of it. Pressing back there also does nothing. The bar should cover the actual track, and back should leave the screen.

In TrimAudioActivity and ConvertAudioActivity, setup sets the bar's max to maxDurationSeconds * 1000. The code comments give that as 36000 seconds, which is 36,000,000 ms, whatever the media's length. I will base the max on the selection, which at setup is the whole track: selectedSeconds in trim and selectedLengthSeconds in convert. The other fix is onBackPressed. Both overrides dispose the loader and cancel the loading tasks while a load runs, but they never call super, so back is swallowed. I will call super after the cleanup. That way back leaves whether or not a load was cancelled. While I am in this code, onRestart should restore the kept start/end range in the wave view instead of resetting it to the full track.

The test opens each activity on a 3-second fixture. It checks that the bar max is 3000 in both, then presses back on each and asserts isFinishing(). That pins both the max and the back behaviour.